BadgesView's BadgeItem exposes its fields as `label` and `textColorAttr`. Code elsewhere that now builds badge items, such as the FoundHotel code that reads badges, expects `text` and `textColor`, so the build breaks. Rename the fields so every badge producer and BadgesView agree.

Today BadgeItem is a plain class with `label`, `bgColor` and `textColorAttr`. When BadgesView fills its views, it copies `item.label` into each RoundedCornersTextView's text. It resolves `item.textColorAttr` through `getColorFromAttr` and tints the background with `bgColor`. Other code is moving to `text` and `textColor`: the hotel utilities now import BadgesView, and the hotel details fragment imports it too. With the old names, the two sides don't match. I'll rename the properties on BadgeItem instead of adding aliases or adapters in the callers. One name per field keeps the model simple.

The `@AttrRes` annotation stays on `textColor`, because the value is still an attribute id that the view resolves against its context. It is not a resolved color, even though the new name no longer says "Attr". I should check that every BadgeItem constructor call and property read in the project uses the new names, including any named arguments. Binding behaviour does not change: same text, same resolved color, same tint. A rendering test should confirm that a badge shows the given text, the color resolved from the attribute, and a background tint equal to `bgColor`.